In the epidemic focus screen's addTag method, the screen width is kept in a local variable named number1. The name sits right beside a String parameter called number, so it is easy to confuse the two when reading the width arithmetic for the bar rows. It should be renamed so it plainly reads as the screen width. Behaviour must not change.

Today addTag reads the default display width through the WindowManager into an int called number1. A comment next to it says it is the screen width, but nothing else in the name does. The method also takes a String number, which is the count text for the row, and number1 is used in two places: to compute allWitch (number1 minus firstItemWidth minus maxNameWidth minus 20) and to size the first row (number1 minus firstItemWidth minus 30). With number and number1 next to each other, the sizing code looks as if it mixes the count with the width. I'll rename the local to screenWidth and update both uses. It is a pure rename, so the deprecated getWidth call and the arithmetic stay exactly as they are.

I'm leaving allWitch alone even though its spelling is odd, so this stays a narrow rename. The other file gets the same kind of cleanup, with nflater becoming inflater and arg0 becoming v. The name is local, so nothing outside the method depends on it. Nothing needs a test beyond checking that it compiles and that the first and later rows keep the same widths.